Log calls across the core library pass severity as bare integers (0, 1, 2, 3, 4) to the log manager's write method. Reading a call such as write(this, 2, "Erro ao acessar node DSN", rEx) gives no hint whether 2 means warning or error, so it is easy to log at the wrong level and hard to review or search for levels. The data service node class is one of many places affected. Every such call should state its severity by name, with the same effective level as today, so log output does not change.

In the data service node class, every loop over children wraps children.get(i) in a try/catch for RuntimeException. The catch logs "Erro ao acessar node DSN" through ServiceProvider.getInstance().getLogManager().write(this, 2, ..., rEx) and then returns the partial result, breaks out of the loop, or returns from a void method. One other spot, the handler for a missing index, logs through write(getClass(), 1, ...) with a message built as "Indice " plus the index plus " nao encontrado. Valor ignorado.". The numbers 2 and 1 are the only severity information in these calls, and a reader has to know the log manager's convention to decode them.

The same pattern appears in other classes that change alongside this one. From their calls I read the convention as 0 for fatal, 1 for error, 2 for warning, 3 for info, and 4 for debug. The restart toolbar button uses 4 for lock and dialog tracing, the environment info class uses 3 for an optional file that is missing, and it uses 0 when it cannot read machine data. So the numbers are consistent. They are just unnamed.

I plan to refer to the levels through the ILogManager interface as ILogManager.FATAL, ERROR, WARNING, INFO and DEBUG. The interface is already the type returned by getLogManager(), so callers reach the names with a single import and no new dependency. A separate enum is the other option the code suggests, but it would change the signature of write. That would break every caller and any implementation of ILogManager at once. Int constants keep the method as it is. I still need to confirm that ILogManager defines these names, and to define them there if it does not. The values have to be exactly 0 through 4 in that order. If any value differs, a call would quietly log at a different level than before, and that is the one real risk here.

In this file, the change adds an import of br.com.elnoza.core.aq.service.ILogManager and replaces 2 with ILogManager.WARNING in each child-access catch. It replaces 1 with ILogManager.ERROR in the missing-index handler. Nothing else moves. The first argument stays this or getClass(), the messages and exceptions stay the same, and the control flow after each log call (return ret, break, or return) stays the same. I will also check the rest of the file for any other numeric write calls, so that none are left behind.

Outside this file, the environment info class, StringUtils, ListDataObject and the restart toolbar button need the same treatment, each with its own import. Other callers across the project probably do as well. A search for write calls on the log manager whose second argument is a literal digit should find any that remain. Mixing names in some places and numbers in others would defeat the purpose.

A test should pin down the constant values: FATAL is 0, ERROR is 1, WARNING is 2, INFO is 3, and DEBUG is 4. That guards against a later renumbering that would quietly shift every level. For this class, a test with a stub log manager can force children.get to throw. It should check that write receives level 2 along with "Erro ao acessar node DSN" and the exception. It should also check that the method still returns or breaks as before.